The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id`. This affects ItemSpecialRectificationBinding and several sibling bindings. The resource references need to point at the ids that the layouts actually declare, so that these binding classes compile and resolve their views. Without that, the screens and list items that use them cannot be inflated and bound.

In ItemSpecialRectificationBinding's bind method, each lookup inside the labeled `missingId` block assigns `id` from `R.ViewIds.*`. The ids are btn_do_work, iv_time, label_update_time, line1, line2, tv_time, tv_title and tv_update_time. Each value then goes to `ViewBindings.findChildViewById`, and a null result breaks out with `id` naming the first missing view. The standard generated resource class exposes layout view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. That would explain why these bindings fail to resolve. The fix is to reference `R.id.<name>` for every lookup and keep the names, order and null checks as they are. The lookup order decides which missing view gets reported, so I must not reorder anything.

The same pattern appears in the other bindings: ActivityRectificationDetailBinding, ItemMaintainBinding, ItemMsgBinding and DialogEmergencyCompleteBinding. LayoutWorkingActionBar2Binding also imports `R.ViewIds` directly, and that import has to go as well. Editing each reference by hand is more work than adding some alias class, but an alias would just prop up a nonstandard name, and `R.id` is what the layouts declare. I should still check the remaining binding files for stray `ViewIds` uses. A useful test inflates each layout and binds it successfully. Another removes one view and checks that the resulting exception names the first missing id in declared order.